On the patient info screen, tapping the group-change arrow next to the group name does nothing; only tapping the group row itself opens the group picker. Also, after changing a patient's group once, a second change from the same screen does not take effect, because the screen still believes the patient is in the old group. Both entry points should open the picker, and repeated changes should keep moving the patient.

In PatientInfo, onClick opens PatientGroupChange only for R.id.rl_group_name, passing the extras that screen reads, including the current group id. The arrow, iv_group_change, has no case in that switch, so tapping it does nothing. In onActivityResult for request code 0, only the new group's name is copied into groupNameView. groupId keeps the old value, so the next launch of the picker is told the patient is still in the old group, and a second change from the same screen does not move the patient. I also read new_group_id from the result into groupId and add iv_group_change as a case that falls through to the rl_group_name branch, rather than giving the arrow its own copy of the launch code.

The test should start the first change from the arrow, check the shown name and the stored group ("糖尿病"). It should then start a second change from the row, pick "未分组", and assert that the stored group for patient 1002 follows. I still need to confirm that PatientGroupChange puts new_group_id into its result.